Removing entries from the to-many end of a bidirectional association only updates that end, whether through the clearing remove or the single-element remove. The removed entities still point back to the old owner, so the two sides disagree. Both remove forms should also sever the reverse link, so the navigation stays consistent from either direction.

At present, the no-argument `_clientAllVersionsRemove()` on Position just swaps in a fresh empty list. The single-value overload copies the list to a MutableList if needed and removes the first equal element. Neither one touches the OrganizationalEntity's `positionsAllVersions` end, which leaves stale back-references behind. I see the same pattern in the sibling generated classes, such as Firm/Person employees, Product/synonyms and L3bA/bs, so I'll fix them all in the same way.

For the clearing form, I'll route it through the existing replacing setter by calling it with null and false, rather than writing a loop. That setter probably already severs the reverse end of the current elements, so clearing should reuse that logic; I still need to confirm it treats null as an empty collection. For the single-value form, I'll call `_sever_reverse_positionsAllVersions(this)` only when `remove` returns true. That way an absent value, including null, is never touched or dereferenced. Only the first duplicate is removed. Tests should check that after each remove the entity no longer sees the position, and that removing a non-member changes nothing. I'll update the javadoc to match.